The overview screen gets today's Julian day and the calendar constants from helper classes that other screens no longer use. Today's day number should come from the same shared date helper and constants that the week pager and calendar view model use. Otherwise screens could disagree about the current day.

OverviewViewModel seeds currentJdn from the saved "jdn" value. It uses that value only when it is present and greater than zero. Otherwise it falls back to DateUtils.converter.toJulian(Date()), where DateUtils is imported from app.utils and CalendarConstants from app.settings. WeeksPager and CalendarViewModel now take today's day number from app.calendar4.DateUtils.toJdn and import CalendarConstants from globals. This screen is the one left using the older helpers. I will repoint both imports and call DateUtils.toJdn(Date()) directly. I won't keep a converter object, because the shared helper exposes toJdn as a plain static.

The saved-value rule stays as it is. Zero, negative or missing values still fall back to today, which matches the rule in CalendarViewModel. Other uses of the old DateUtils or CalendarConstants elsewhere in this file still need a look. A test should check two things: a positive saved jdn is kept, and a zero or missing jdn gives the same day number as DateUtils.toJdn for the current date.